The invite/referral texts returned right after a fresh fetch are parsed from the raw server response, while later reads use the cached app config, which has a different shape. The two can disagree. Fresh and cached results should always match.

Right now the fetch checks `ok`, then calls `parseInviteTexts` on the whole response body. Separately, it pulls `strings.referral`, a JSON-encoded string, and stores it in `APP_TEXTS_PREFS` as a `{"referral": {...}}` object under `app_config`. So what the caller gets back now comes from one input, and what it gets from the cache later comes from another. The server nests the referral data as a string inside `strings`, so parsing the full body probably doesn't see it the way the cached form does. That can give different texts, or null on a fetch that should succeed.

I'll build the cached JSON once and feed that same string both to `parseInviteTexts` and to the prefs, falling back to the raw body only when there is no non-blank referral string. If the referral string isn't valid JSON, `JSONObject(it)` now throws before parsing rather than after. How that exception is handled still needs a look. A test should check that a fetch and a later cache read give the same texts, and that a response without a referral falls back to parsing the body.